In the Location class, the instance field holding the update interval is named in all caps, UPDATE_TIME. That style is for constants, so it reads as if the value were fixed, yet setUpdatetime changes it. Rename it to normal camelCase so readers aren't misled. Behaviour must not change.

The field UPDATE_TIME is a private, mutable int. setUpdatetime writes to it. When startLocation builds the client option, it reads the field and calls setScanSpan only if the value is at least 1000, so smaller values leave the client's default scan span. The all-caps name makes it look like a static final constant, which hides the fact that callers can change it. That matters because the comment above the field says it is read only when a client is built. I'll rename it to updateTime, matching how the other classes being tidied in this pass use descriptive camelCase names.

The public method setUpdatetime keeps its current name and signature. Renaming it would break callers and isn't needed for this cleanup. Because the field is private, the only references are inside this class: the setter and the option-building code. Nothing outside it needs to change. The 1000 ms threshold and the comparison stay exactly as they are. A test should confirm that values of 1000 and above still set the scan span and values below 1000 still leave it unset.